Tidy up MainActivity so it reads consistently. It mixes fully qualified resource references (app.how.to.draw.anime.dresses.R) with the short R form. onNavigationItemSelected has a statement that does nothing. onSaveInstanceState uses an unusual parameter name. Behaviour must stay exactly the same: the same layout, the drawer closing on any item, and the ad state being saved.

In MainActivity, initActivity calls setContentView with the fully qualified app.how.to.draw.anime.dresses.R.layout.activity_main, and onNavigationItemSelected finds the DrawerLayout through app.how.to.draw.anime.dresses.R.id.drawer_layout. The rest of the file already uses the plain R, for example R.id.toolbar and R.id.nav_view. That means R probably already resolves to the same generated class, so shortening these two references changes nothing at runtime. I still want to confirm the import or package so that R doesn't point to a different resource class. The bare expression item.itemId evaluates and discards its value, and the comment beside it already says the item is ignored, so the expression can go.

I rename pOutState to outState to match the framework's own parameter name. This also avoids the override-name warning Kotlin gives for named arguments. The rename has no effect on callers. The order stays the same: interstitialAd.onSaveInstanceState runs, then super. No test logic changes. A smoke check should confirm that the layout inflates, that picking any item closes the drawer and returns true, and that the ad state survives recreation.